When the launcher runs without a drawer position given, it only captures the app's opening screen. That screen never shows the playlist with both the previous and next arrows beside the like and dislike controls. A no-argument run should show that view, so the default screenshot covers the playlist controls.

Right now the launcher builds MainActivity and lets its work finish. If -Dlaunch.position is set, it taps that drawer item through performItemClick on the navigation drawer's ListView and calls settle(). If it is not set, nothing more happens. It then prints the action bar title and writes the window picture. The default path therefore only captures the initial screen. On that screen the playlist sits at a spot where both arrows are probably not visible, so the like/dislike row with both arrows never gets pictured.

I am adding an else branch that clicks R.id.image_view_arrow_rigth, the next arrow (the id is misspelled but it is the real one), and then runs TestSupport.frames(activity) so the redraw happens before the title print and the capture. The class doc needs to say that the no-position case does this. When I check it, the screenshot should show both arrows next to like and dislike. Whether frames() is the right way to let the click settle here, rather than settle(), still needs a look.